If the user leaves the splash screen during its three-second wait, the timer keeps running and MainActivity still opens in the background. Leaving the splash should cancel the wait, and returning to it should start the wait again, so the game doesn't appear uninvited.

Right now startApp() posts a delayed runnable on a fresh Handler(Looper.getMainLooper()). That runnable starts MainActivity after 3000 ms and calls finish(). Nothing keeps a reference to that handler, so nothing can cancel the post. If the user presses Home or switches apps during the wait, the callback still fires and launches MainActivity while the app is in the background. I'll keep the handler in a field and clear it with removeCallbacksAndMessages(null) in onStop. onStop, not onPause, is the right hook because a partial cover such as a dialog shouldn't reset the splash.

Coming back goes through onRestart, not onCreate, so I'll call startApp() there to start a fresh full wait. onCreate's first call stays as it is, so a cold start doesn't run the timer twice. The test should build the activity, pause and stop it, advance 3000 ms and assert that nothing was started. It should then restart and resume, advance again, and expect MainActivity.